If any student in the returned list has no full name, loading the student list fails and nothing is shown at all. One incomplete record should not hide every other student. The list should still load, and a student without a name should appear with an empty name.

On an OK response with a non-empty body, the code builds `studentData` by mapping each item to a `SimpleUser`. It forces `it.fullName!!`, so a single null name throws. The whole mapping aborts and `viewModel.requestSuccessful` is never called with the good rows. The cause is a non-null assertion on a field the backend can evidently leave null. I fall back to an empty string with `?:` and keep the row, so the student is still listed by id and tag. I could drop rows with a null name, but that would silently hide a real student. Making `SimpleUser` take a nullable name would push null checks into every consumer.

Other places that build `SimpleUser` from the same response types probably use the same `!!` and still need a look. The UI should probably be checked for how it renders an empty name. A test should feed a body mixing named and null-named students. It should assert that every student is passed to `requestSuccessful`, with `""` for the null one and ids and tags preserved.